Several reader call sites pass bare integers as open-failure codes, and this one passes `10` when a serialized EPUB cannot load its chapter list. Nobody can tell what the number means or check it against the codes the failure-tip logic switches on. The reader should express these codes by their meaning so call sites and handlers stay in agreement.

In DataHandlePresenter, when the fragment is a serialized EPUB and `mOpenBookFailByChapList` is set, the code shows the refresh-error toast, calls `fragment.setOpenFail(10)` and finishes. The `10` stands for a network failure while fetching the chapter list, but nothing says so. The same kind of literal appears elsewhere: the browser's empty-path and null-book paths, the failure-tip `when`, and EnginePresenter's open-fail handlers. So I'm replacing it across the module, not in this file alone. AbsBook already holds the open-fail codes, so I'm referencing its network-error code here and importing it, not adding a local constant or a new enum that would split the definitions.

The value must stay 10, so the behavior is unchanged. I should confirm the AbsBook constant really equals 10. A test could check that this path still passes 10 to setOpenFail and still toasts and finishes.